The toXml methods on the gecko XML composite classes (CapacitorSeries, Core, Bobbin, CoreShape, Capacitor and others) take an indentation parameter named `xxx`. The javadoc says it is the number of tab stops, but the name says nothing. Please give it a descriptive name across these classes so the serialization code is easier to read and maintain. The output must not change at all.

In CapacitorSeries.toXml, the int parameter `xxx` controls indentation. The method writes `xxx-1` tabs before its own open and close tags. Each child gets `xxx+1`: the name, the diagram, and, when non-null, the tanDeltaData table and the leakage data. The `@param` tag and the inline comment about children sitting one tab below also use `xxx`, so the placeholder name appears in the code, the docs and the comments. The sibling classes (Core, Bobbin, CoreShape, Capacitor) follow the same pattern, so I want one consistent name everywhere. `indent` fits, since the javadoc already describes it as tab stops.

This is a pure rename. The tab-counting loop, the child order, the null checks that skip optional children together with their newline, and the close-tag placement all stay exactly as they are. I will also update the `@param` line and the comments that mention `xxx+1`, so nothing refers to the old name. Java callers pass the argument by position, so call sites should need no change, but I'll compile to be sure. A test should compare serialized output before and after and expect it to be byte-identical, including one case with tanDeltaData or leakageData set to null.